The names of two methods do not match what they do. The one that switches the game's text to a chosen language code reads like it opens a link. The one that sets a menu's title reads like it appends an item. Callers get misled and the menu code is hard to follow. Rename both so each name says what it does, and leave behaviour unchanged.

Platform.openLink builds a new text table for a language code and swaps the game's texts over to it. Its own doc comment says it switches the texts to that language, and getText calls it lazily when no texts are loaded yet. Menu.addItem comes in Image and Sprite overloads. It only assigns the title, the title image or sprite, the anchor flags and hideTitle, and never adds an entry. In MainScreen, the language menu's fire handler and the two title helpers call these methods. Someone reading those calls would expect a browser link and a growing item list.

I'll rename them to loadLanguage and setTitle. This is a pure rename, so I'll leave the bodies and overloads as they are. The Sprite overload must still forward through the Image overload with the (Image) null cast so the call stays unambiguous. Every caller has to follow: Platform.getText, DCRide.applySelection, LinkBanner, Level, Menu's own init, and the tests. Anything else still using the old names needs a look. A test should confirm that switching between "en" and "de" still gives matching text coverage.